The Saxo login screen test stops after checking the "account not yet funded" notice. It never covers what happens once the user has completed the Saxo web login. We want coverage that, after that login, tapping Log in shows the ready screen with the user's e-mail.

Today the test in UserJobsTest opens UserSaxoLoginFragment, waits for text_notice and asserts the unfunded-account message. Nothing checks the path where the user finishes the Saxo web login, so a regression there would pass unnoticed. I want to exercise it end to end. The login page is reached through saxo.getSaxo_login_url(). The most faithful move is to post the same form body the page itself sends, uid=100004&password=654321, over a plain HttpURLConnection, and require a 200. Stubbing the logged-in state directly would skip the part I care about.

After that, I reopen the fragment rather than reusing the first view. That way the screen re-reads the server state. I wait for text_login to appear and click it. Then I wait until QuoteJobsTest.texts on the new view contains "|lee.siuming@mail.example|", which pins that the ready screen shows that account's e-mail. I'm using waitFor instead of immediate asserts because both screens load asynchronously.